Two problems in bug reporting. First, the report categories are never fetched when bug reporting starts, so they can be missing or stale when someone opens a form. They should be refreshed on start, with the locale's categories coming from the SDK server. Second, "ask a question" currently carries the prompt's screenshot. A question should arrive without attachments, while bug reports and improvement suggestions keep their screenshot.

Right now BugPlugin.start only calls BugReportManager.sendPendingReports. Nothing triggers a report-categories refresh, so the categories stored in FeatureSettings depend on some other path running. The fix I want is a call to ReportCategoriesManager's refresh entry point from start. The name of that method, h(), is unclear, but it is the one that fetches and caches. It probably skips the fetch if it already ran within the day. So a test has to clear the saved categories with saveReportCategories(null) and call resetCache() before invoking h(). Only then is the fetch real. The test should then check the first category's name and a nested sub's name as they come from the SDK server.

For the question form, the shared option() helper passes screenshotUri straight into startReport for all three types. Since AskQuestionReport takes no attachments, I'll pass null when reportType is "ask a question". I'm doing that at this point, rather than adding a separate lambda per option, because the helper is shared. I'll also update the getPromptOptions doc to say only the first two options carry the screenshot. The existing question test gets renamed, and it should assert that the arriving report has no "attachments" field while its type stays "ask a question".